Every call to executeTransaction in RealmTransactions opens a Realm instance and never closes it. Repeated transactions therefore leak Realm instances and their native resources. The Realm opened for the transaction should be released once the async transaction finishes, whether it succeeds or fails.

Right now the Completable.create block calls Realm.getInstance(realmConfiguration) inline and chains executeTransactionAsync onto it. The reference is never kept, so nothing can close it. Realm instances are reference-counted per thread, so each subscription leaves one more open instance behind. That holds the native handles and the file open longer than needed. The async transaction runs on Realm's own background instance, passed in as realmAsync. The outer instance only exists to dispatch the work and receive the callbacks on the Looper thread.

I'll keep the instance in a local and close it at the start of both the success and error callbacks, then forward to the emitter. Closing in the callbacks rather than right after executeTransactionAsync returns matters. Closing immediately would probably cancel the pending async task or leave its callbacks with nowhere to land. Both callbacks run on the thread that opened the instance, so closing there is valid. I'll update the comment to say the callbacks close the Realm. A test should check that, after the Completable completes and also after it errors, the global instance count for the configuration returns to where it was before.